ImageResultCallback is meant to be Glide's RequestListener, but it does not line up with Glide's listener contract. Its two callbacks return nothing and take the wrong arguments, and the failure callback uses an exception type from outside Glide. It needs to implement Glide's real listener interface so that success and failure reach the existing mode handlers, and so that Glide still shows the loaded image on its target.

Right now `onResourceReady` takes only the resource, and `onLoadFailed` takes an `engine.LoadException`. Both return void and are marked `@Override`. Glide's `RequestListener` passes the model, the `Target`, the first-resource flag and, on success, a `DataSource`, and it expects a boolean back. As written, these methods do not override Glide's methods, so the class cannot serve as Glide's listener. The fix is to change the signatures to match, take `GlideException` on failure, and import `DataSource`, `GlideException` and `Target` from Glide. The `engine.LoadException` import goes away.

The return value matters. Returning true tells Glide the listener has handled the result itself, and Glide would then not set the drawable on the target. The success path only calls `handleSuccess` on the cast `Drawable` and expects the image to be shown already, so both callbacks should return false. The switch bodies on `mode` stay the same, and the extra arguments go unused. Whatever called the old one-argument methods probably needs a look. A test should check that each mode routes to its handler, that the video-item and context-item failures dispatch correctly, and that both callbacks return false.